The checked-change listener for the common settings screen no longer builds against the rest of the app. The command encoder now lives in a different package, the view model sends commands through a connection object rather than a writer, and the Kotlin null-check helper is no longer used. Toggling the switch should keep sending the same two commands.

At index 0, the listener casts its target to SettingCommonFragment and null-checks it with Intrinsics.checkNotNullParameter. It then sends CommandEncoder.encode((byte) 85, (byte) -15) when checked and (byte) -16 when unchecked, through getViewModel().getWriter(). The rest of the project has moved on. CommandEncoder is now imported from the command package instead of app.command. The view model exposes getConnection() for outgoing data. The Kotlin runtime import is dropped in favour of the project's own parameter check, u7.a_2.i, whose name is unclear but which probably takes the same argument and label. I am changing only the references and leaving the logic alone. Restructuring the switch or the cast is out of scope.

The command bytes must stay exactly 85 with -15 or -16, so the device behaviour does not change. I still need to confirm that u7.a_2.i has a matching (Object, String) signature. I also need to confirm that getConnection().send accepts what encode returns. A test should toggle the chip both ways and check that exactly one command with the right second byte is sent each time. The default branch appears unaffected by the visible edits.